The upload callback is still written against the old file-info type and the old key-classification helpers (isUidKey and isUidKeyWithTrue). The rest of the transfer layer is moving to the renamed helper API and the new file-info type. This callback needs to follow along so it keeps compiling and keeps recording server file ids into the correct slot for message-file keys.

UploadUrlCallback holds a FileInfo and receives one in its constructor. Once the multipart URLs come back, it sets the part URLs on that object. If the task id is positive and the key is a uid key, it calls updateServerIds on the file access manager. The server file id goes into the second slot when isUidKeyWithTrue matches and into the first slot otherwise. FileTransferImpl now builds keys with buildMessageKey and classifies them with isMsgFile, isTempFile and isDriveFile. The old helper names and this field type leave the callback out of step with those callers.

I am switching the field and the constructor parameter to FileInfo2. I am replacing isUidKey with isMsgFile and isUidKeyWithTrue with isUniqueFile, keeping the branch structure and the slot assignment exactly as they are. I still need to check that isUniqueFile matches exactly the keys that buildMessageKey makes with true. If it doesn't, server ids will be written to the wrong slot. I also need to confirm that FileInfo2 provides setPartUrls and getTaskId. Everywhere that constructs this callback has to pass FileInfo2. A test should upload under both message-key variants and check which updateServerIds slot gets the file id. It should also check that a non-message key, or a task id that is not positive, leaves the server ids untouched.